After I leave a post I commented on and close its screen, editing my profile (for example, changing my signature and saving) ends the app with an exception. The rows of a list that has left the screen still react to data updates even though their screen or fragment view is gone. Such rows should stop reacting once their list leaves the window, and rebind correctly if the same list is shown again.

Today `ItemAdapter` ties each row's subscriptions to the holder's `disposables`. It clears them only in `onBindViewHolder`, when a holder is reused for another row. The model subscription is disposed in `onDetachedFromRecyclerView`, which probably runs only when the adapter is swapped out, not when the activity or fragment view is destroyed. So when the post detail screen closes, its comment rows stay subscribed to things like the commenter's profile. A later profile edit pushes into views of a finished screen, and the exception reaches the main thread's uncaught-exception handler, which on a device ends the app.

I'll tie row cleanup to the RecyclerView's own window attachment. The adapter adds an `OnAttachStateChangeListener` in `onAttachedToRecyclerView` and removes it in `onDetachedFromRecyclerView`. To know which holders to clear, I keep a weak set filled from `onBindViewHolder`, so holders that RecyclerView drops are not kept alive. On detach from the window, every bound holder's disposables are cleared and the list is marked as unbound. On reattach, which happens when a fragment's view is rebuilt around the same adapter, `notifyDataSetChanged` rebinds the rows. A flag keeps the first attach from causing a needless full refresh. Per-holder hooks would need a look to confirm they fire when the whole list leaves the window, while the RecyclerView's own detach reliably does.

The test should leave a post with the user's comment, destroy that screen, and then edit and save the profile signature. It should catch anything reaching the uncaught-exception handler and assert that nothing arrived.